The door detail page enables and disables its video toolbar buttons (jump back, jump forward, play, pause, PTZ toggle) by comparing the player state against bare integers such as 0, 1, 2 and 6. Nobody reading those checks can tell which player states they mean. They are also easy to get out of step with the camera video page, which applies the same rules. The checks should refer to the player states by name, in the same way as the rest of the app. Button behaviour must not change at all.

In DoorDetailPage the toolbar update has two branches. In live mode, buttonJumpBack is enabled only when a camera is present, playback is enabled and allowed, the stream is running, a camera is selected, and playerState is none of 0, 1 or 6. buttonTogglePtz is enabled only when playerState equals 2. In playback mode, buttonPause, buttonPlay, buttonJumpFoward and buttonJumpBack each repeat the same "not 0, 1 or 6" guard. The parent class CameraVideoPage has a comment that names those values: 0 is starting, 1 is connected but waiting for video, 6 is buffering, and 2 is streaming. DoorDetailPage has no such comment, so its conditions can only be read by checking the parent.

The cause is plain magic numbers. The player states are defined in the streaming layer, and PlayerStateEvent carries them as named constants: STATE_STARTING, STATE_CONNECTED_WAITING_FOR_VIDEO, STATE_BUFFERING and STATE_STREAMING. I'll import PlayerStateEvent and replace each literal with the matching constant. The guard becomes "not STATE_STARTING, not STATE_CONNECTED_WAITING_FOR_VIDEO, not STATE_BUFFERING", and the PTZ check becomes "equals STATE_STREAMING". Every other part of each condition stays as it is, including the mCamera != null and mIsPlaybackEnable terms on the live jump-back button.

I considered pulling the repeated three-state test into a helper such as an "is settling" method on the page or the base class. That would shorten these lines. But it changes the structure, and the same test also appears in CameraVideoPage, so where the helper should live is a separate decision. For now I'm keeping to a mechanical, behaviour-preserving substitution, so that each line can be checked against the old one by eye. The same cleanup goes into CameraVideoPage, where mPlayerState starts as STATE_STARTING rather than 0 and its enable checks use the same constants. Once the code names the states, the parent's comment explaining the numbers is no longer needed. Other literals elsewhere in the app are getting the same treatment: a fixed notification id, error code 6000, tab index 0 and HTTP 401.

The main risk is a wrong mapping. Before I rely on the swap, I need to confirm in PlayerStateEvent that STATE_STARTING is 0, STATE_CONNECTED_WAITING_FOR_VIDEO is 1, STATE_STREAMING is 2 and STATE_BUFFERING is 6. If any value differs, the swap silently changes when buttons are enabled. I also need to check that the constants are int-compatible with the playerState comparisons, so the == and != tests stay primitive comparisons rather than something else. Other states, such as 3, 4 and 5, are still allowed by the three-state guard, exactly as before, and that must not change.

Nothing outside these two pages reads the conditions, so no other callers need updating. It is still worth searching the project for other raw player-state comparisons, for example in listeners that handle player state events, so the naming stays consistent. Those can be converted the same way if they exist.

A test should pin the enable state of each button for each player state. In live mode, jump back should be disabled for the starting, waiting and buffering states and enabled otherwise, assuming the other conditions hold. PTZ should be enabled only while streaming. In playback mode, play, pause, jump forward and jump back should follow the same three-state exclusion. A small test asserting the numeric values of the PlayerStateEvent constants would also catch any future renumbering that would otherwise quietly move these guards.